Several unit results from the calculator are wrong. Raising a unit to a power adds the exponent instead of multiplying it, so "20 in^2-cc^3/w^2 ^ 2" gives cc^5, and "2 in^-2 ^ 2" loses its unit entirely. Dividing a unitless number by "2 hr" reports "hr" when it should be "1/hr". Multiplying by a compound unit such as "3 mi/hr" ignores that unit's denominator, so "2 hr x 3 mi/hr" does not reduce to miles. A chained division like "6 lb ÷ 2 l ÷ 3 sec" puts "l" on the wrong side. Each of these should produce the correct unit.

The exponent handling for a power is the plainest bug. When a unit is raised to intVal, each numerator and denominator piece that carries a "^" has its exponent rebuilt as the old exponent plus intVal. A bare piece is appended with exponent intVal only when 1 + intVal is not zero. Addition happens to give the right answer for in^2 squared, but cc^3 squared becomes cc^5. Squaring in^-2 gives 0, so the unit disappears. The rule is multiplication, so I change the sum to a product in both the numerator and denominator loops, and the bare-piece guard becomes 1 * intVal. The existing power tests then need new expected units: cc^6, in^-4, and in^-2/w^-2 for a power of -1.

The exponent-counting routine decides whether a symbol sits after the slash with unit.indexOf(baseUnit). That finds the first occurrence of the text anywhere in the string, not the occurrence the regex just matched. In "lb/l-sec", the "l" after the slash is found inside "lb" at position 0 and gets counted as a numerator. The matcher already knows where the match begins, so comparing matcher.start() against slashPlacement is the direct fix. Patching indexOf with a starting offset would only duplicate what the matcher tracks. A test for "6 lb ÷ 2 l ÷ 3 sec" should give "1.0 lb/l-sec".

In the multiplication merge, the second unit is split only on hyphens into unit2N. So "mi/hr" becomes a single token, and its denominator never reaches the cancellation step. The first unit is already split at the slash into numerator and denominator lists. I do the same for the second unit when it contains "/", filling both unit2N and unit2D, so the later per-list merge and exponent cancellation see it correctly. A test of "2 hr x 3 mi/hr" should yield "6.0 mi". I assume each unit has at most one slash, as the first-unit handling appears to assume.

Division where the first unit is the zero-width placeholder currently returns unit2 unchanged, as if unitless divided by hours were hours. The result should be the reciprocal, so I build "1/" + unit2 before passing it to toHTML. The test for "4 ​ ÷ 2 hr" changes to expect "1/hr". That matches the "1/day" form the division tests already use elsewhere. The branch where unit2 is the placeholder stays as it is.

Alongside these, the ounce and pound conversion factors are moving to more precise values, and their conversion tests get updated expectations. Nothing in this file depends on those numbers directly. However, multiplication tests that convert lb or oz probably deserve a look in case their tolerances were tuned to the old constants.